The click and drag callbacks in the recorder UI and the camera effect dispatcher cast their position argument to `geometry.Frame`. The callers now pass a Compose `Offset` for that argument, so these casts no longer match. The handlers should accept the `Offset` and keep working without a cast failure.

`ActionHandler.invoke` takes three untyped arguments. It casts the first to `geometry.Frame`, the second to `UiClickAction` and the third to `Boolean`. `CallbackDispatcher` does the same kind of cast to `Frame` on its second argument in the `kind` 0 branch. The position value coming through these `Function3` callbacks is probably a Compose `androidx.compose.ui.geometry.Offset` now. A hard cast to `Frame` would throw `ClassCastException` as soon as a click or effect event arrives.

I'll change both casts to `Offset`, written fully qualified, and drop the `geometry.Frame` imports, which then have no use. I'm keeping the local variable name `frame` to keep the edit small. In `CallbackDispatcher` the cast value isn't used beyond the cast. Any other place that still casts this argument to `Frame` needs a look, since other files are changing too. A test should invoke `ActionHandler` with an `Offset`, a `UiClickAction` and a Boolean, and `CallbackDispatcher` with a Float, an `Offset` and a Float, and check that no cast exception is raised. For `CallbackDispatcher` it should also check that the `ClickAction` target still receives the float.